The inherited rectangle field in AnimatedIcon and its sibling UI components is named `Result`. That is a misleading, capitalised name for a component's position and size. It should carry a clear field name that says it holds the component's bounds, so layout and paint code read plainly.

AnimatedIcon writes its layout into an inherited field called `Result`. The layout code centres the tile by setting x to (i - frameWidth) >> 1 and clamps the width to whichever is smaller, i or frameWidth. It takes the height from frames.tileHeight. paint then draws the current tile at that field's x and y. The name reads like a local return value rather than a component's rectangle, and its capital letter breaks the field-naming convention. I am renaming it to `bounds`. That name describes what the field holds.

The field is probably declared in UiComponent, so the rename belongs there. Every other subclass and caller that touches `Result` also needs updating, and I still need to search the project for those uses. This is purely a rename. The centring, the clamping, the frameOrder lookup in paint, and the rule that restarts at frame 0 only when nothing is already scheduled all stay as they are. A test only needs to confirm that layout still gives x = 30 for width 100 and tile 40, and that paint draws at the same coordinates as before.